ColorSprite is hard to read because of casts that add nothing. `bo` is cast to Color2Bo just to reach `layer`, and `sprite[i]` is cast to SYSprite just to call `setColor`. I want these spots simplified so the shine-star, pick-up-for-drawing and color-rendering logic reads plainly, with behavior unchanged. It is part of a wider tidy-up of similar noise.

In ColorSprite, `shineStar` removes the draw layer and restores the sprite's z-order through `((Color2Bo)bo).layer`. The touch path also goes through that cast to add the draw layer and raise the sprite to z-order 50. The color-rendering loop calls `((SYSprite)(sprite[i])).setColor(...)` on the first element with a non-zero alpha. None of this needs the casts if `bo`'s declared type already exposes `layer`. That is probably the case, since the same code uses `bo.drawLayer` and `bo.addDrawLayer` without any cast. I still need to confirm it against the field's declaration. Likewise, the cast on `sprite[i]` is only noise if the array's element type already has `setColor`. I need to check that too.

I'm dropping the casts rather than adding a typed local variable. A local would just move the noise elsewhere, and direct access matches how `drawLayer` is already used. If `bo`'s declared type lacked `layer`, the code would fail to compile, so the compiler catches that case. A bad cast that slipped through would have thrown at runtime anyway, so removing it changes nothing when the types line up. The same kind of tidy-up goes into the other files. A test only needs to confirm that the star still shows, the draw layer is added and removed, and the first opaque sprite gets the pen color.